The USB vendor and product IDs of the DS9490R adapter are written in decimal, so they are hard to match against the usual hex notation. Some log messages also show garbled replacement characters instead of French accents. The IDs should be readable and the logs legible, with adapter detection unchanged.

In IButtonReaderActivity, VID and PID are decimal literals, 1274 and 9360. They equal 0x4FA and 0x2490, and USB IDs are normally quoted in hex. Writing them in hex keeps the values exactly the same, so device matching does not change, and anyone can check them against the adapter's ID. missionDS1923 has the same two constants, so I change them there too and keep the two classes consistent. Moving them into one shared constant would be tidier, but that touches more code than this cleanup needs.

The ADAPTERSN log in the serial-number check holds \ufffd where the accented letters belong. The text was probably damaged by an encoding mix-up at some point. I put back the real é characters and add the missing space before "Préférences". The success log in missionDS1923 gets the same repair. Only log text changes. No test is needed beyond confirming the adapter is still detected.